The rent declaration test fills its boxes by internal view ids that do not match what a user sees: the rent goes into a box named for the landlord's name, and the name, address and PAN each shift one box along. It also never turns on the landlord's switch first. The test should fill each box under its visible label, in the order a user would, so that it checks the form as used.

Today declareRent drives the screen with "type" steps on ids. It types 30000 into landlordOneName, Ravi Menon into landlordOneAddress, 12 MG Road into landlordOnePan and ABCD1234K into landlordOnePanInput. So each value lands one id along from its meaning, and the landlord boxes are filled without the switch that shows them. But it shows nothing about whether the label above each box matches what goes into it, and a reader cannot tell which value is the rent. I want to fill each box by its label: Rent Paid, Landlord 1 Name, Landlord 1 Address, Landlord 1 PAN. I also want to check landlordOneSwitch before the landlord boxes, the way PayTest now fills Fuel Reimbursement by the component's name.

The rest of the flow stays the same: pick April 2026, pick Metro, check bulkCopyCheckBox, then submit. The bad PAN must still be refused with "Invalid Pan of the landlord 1", and nothing may reach TaxServices.rents for E100. The later months should show the rent and landlord again. Each label needs to resolve to exactly one box once the switch is on, and the doc comment should say the boxes are filled under their labels.